The shared test support now calls the helper that returns the activity a screen just launched `next` rather than `follow`. The create-order tests still use the old name, so they no longer fit the shared helpers. They need to use the current name and keep checking the same flows: address picker, coupon picker, and checkout again from the cart.

Right now `CreateOrderTest` gets each launched screen through `follow(...)`. It uses it in three places. Clicking `layout_address` leads to an `AddressActvity`. Clicking `layout_coupon` leads to a `CouponUsefulActivity`. Pressing `btn_buy` on the main screen's cart gives a `CreateOrderActivity`, which is then passed through `loaded(...)`. The helper is probably generic in its return type, so the variable's type picks the activity class. The same should hold under the new name, but I still need to check the base-class definition. The shared base classes are moving towards one set of helpers, and the new cart tests are written against it. Keeping `follow` here would mean a second name for the same job, or a test that does not compile.

I'll rename the three call sites to `next(...)` and change nothing else. The arguments stay the same, and `loaded(next(main))` keeps its nesting. I don't want to rewrite these steps to read `shadowOf(...).getNextStartedActivity()` directly, as the cart test does for its intent check. These tests need a live activity they can query with `findViewById`, not just the intent. I should also search the other suites for any remaining `follow` callers. No new assertions are needed: the existing checks on row counts, coupon counts, totals and address visibility show whether the renamed helper still hands back the right screen.